The card network client no longer builds against the current ProxyHttpClient. The card token and card details requests need to compile and be callable by the remote data source, which runs them on the serial dispatcher. Both should still accept only HTTP 200, and the nested generic response type should still parse, so callers receive card data or a clear server error.

Right now cardDetailsRequest and cardTokenRequest are marked override. As far as I can tell, ProxyHttpClient declares neither method, so there is nothing to override. They also call getNetworkResponse with four arguments, but its signature takes five: request, typeReference, clazz, successCodes and validInvalidCodes. On top of that, the file uses @Inject without importing javax.inject.Inject. I could add an interface so the override has something to target. I'd rather drop the modifier. The data source is moving to call the client's suspend functions directly inside GlobalScope.async on the SERIAL dispatcher, so no extra abstraction is needed.

For the fifth argument I'm passing an empty int array, not null. The status check runs Kotlin's ArraysKt.contains over validInvalidCodes, and a null array there would probably fail with a null error instead of giving a clean rejection. An empty list keeps today's behaviour: only 200 counts as success, and any other status hits the "Invalid http-successStatus" path. A test should show three things: a 200 parses into IDCWebResponse with the nested CardDetailsData or CardTokenData, a non-200 status is rejected, and the data source turns that rejection into a ServerError.